Several activities carry small readability problems. There are temporary variables that exist only to be returned or passed on, declarations split from their first assignment, and a parameter named `mPath` that looks like a member field under the project's `m` prefix convention. These make the code noisier and misleading to read. The cleanup should change no behaviour: the same values are returned, passed and shared as before.

In the photo screen, `getEllipsizedTextLength` declares `ellipsizedTextLen` at the top, never uses it until the end, and then copies `textLines.toString()` into `str` before taking its length. I can return `textLines.toString().length()` directly. The value is identical, so the ellipsizing logic above it stays as it is.

In `sharePhoto`, `shareIntent` is declared and then assigned on the next line, so I merge the two. The parameter `mPath` reads like a field because of the `m` prefix, and that is confusing next to real members, so I rename it `path`. Its only uses are the two `String.format` calls that build the share text, and both must follow the rename. The description-or-path-only branching and the format strings themselves stay unchanged.

The same kind of tidy-up applies to the sibling activities. In `VkGroupActivity` I inline a one-use `View` local and rename the `mContainer` parameter to `anchor`. In `SplashActivity` I inline a layout id. In `MainActivity` I drop a `final` copy of `position`, which the lambda can capture directly because it is effectively final. In `SearchSourceActivity` I inline the `IBinder` token, which also makes its import unused. None of this changes behaviour, so the meaningful check is that everything compiles and that any existing share-text behaviour still passes: a non-empty description gives "descr\n\n path", and a null or empty one gives the path alone.